In the notice list reached from the "myself" screen, a load-more that fails with "服务器连接失败，请稍后重试" should be retried on the next pull, not skipped. A reload on resume that fails should leave no stale rows behind. Otherwise notices go missing or outdated ones stay on screen.

I suspect the notice screen advances its page counter when the request goes out, not when it succeeds. After a failed pull-up, the next pull would then ask for the following page and the missed one would never appear. The resume path probably refetches the first page but only clears the adapter when the response arrives, so a failure leaves the old rows showing. I still need to confirm both in the activity. My plan is to move the page only after a successful response and to clear the rows on resume whatever the outcome. That matches the new behaviour test for MyAppointmentActivity, resumeWithAFailedReloadDropsTheRows.

The test should load 16 items and stop the server. It should scroll to position 15, drag up, and expect the failure toast. It then restarts the server, drags up again, and expects 19 items, so the failed page is fetched. Finally it resets the toasts, stops the server and calls onResume. It expects the toast again and a count of 1, which is probably only the list's header.